The app still talks to its backend over plain HTTP. On the home screen, the banner, category, recommended-course and latest-course requests all use http addresses, and so do many other screens. Cleartext traffic may be refused on some devices or setups, and it leaves requests unencrypted. Every backend request and in-app web page should use HTTPS, with the same hosts and paths as today.

In HomeFragmentTest, each loader builds its own URL inline with the http scheme and passes it to OkHttpUtils.get. The loaders are initRequestBanner, initRequestCategory, initRequestRecommend and initRequestLatestCourse. The same hardcoded pattern repeats across the other fragments: coupons, study lists, course buy, course details, category details, the hot list, and the shopping web views, one of which also carries the token in the query. A shared base-URL constant would be tidier. But the hosts differ between screens, and moving every call site over is a larger refactor than this needs. So I'll just switch the scheme on each literal and leave the hosts, paths and the trailing "?" exactly as they are. The parameter maps and callbacks don't change.

This only works if each host serves the same API over HTTPS with a valid certificate. That still needs a check per host, because more than one backend domain is in use. The shopping web view pages probably also link onward to other pages, and those may still point at http addresses. After the change, I'll search the project for any "http://" literals that are left. A test should make sure none remain in request code, and that each endpoint still returns data it can parse.